The deputy question screens send and listen for refresh events as bare integer codes like 2054, 2062 and 2037 scattered across fragments and activities. Replace these magic numbers with shared named event constants so senders and listeners stay in sync and readers can tell what each event means.

Right now DeputyQueDetailFragment.event compares the action against the literal 2054 and calls onRefresh when it matches. DeputyQueDistriFragment, DeputySubmitQueActivity, QuestionDistributeActivity and DeputyScheduleEditorActivity all send 2054 through notifyOtherOnRefresh. DeputyListFragment, OrgMayorDeputyFragment and CompanyCenterFragment listen for it. Nothing ties the sender's number to the listener's number except people remembering it, so a typo in any one of them would silently break a refresh. I plan to reference the constants in a WxAction class under the constant package, using ADD_DEPUTY_QUE_SUCCESS for 2054. I still need to confirm that this class exists and that its values equal the old literals. Otherwise, events sent from screens I don't touch would stop matching.

Behaviour should not change. The comparison and the onRefresh call stay the same, and only the operand and the comment wording change. The same swap applies in the other files for 2037, 2038, 2052, 2056, 2057 and 2062. Because the switch cases need compile-time constants, the WxAction fields must be static final ints. A test should check that ADD_DEPUTY_QUE_SUCCESS sent from the distribution screen still triggers onRefresh in the detail fragment, and that unrelated codes do not.